On a profile page, the tab strip holds four titles, including Blogs, and is wider than the screen. Those tabs now sit only 4dp apart instead of the 12dp they had before the large-text fix. A scrolling row should keep its titles 12dp apart, and a row that fits should keep 4dp.

The tab strip is a HorizontalScrollView. In the non-home style its tabs take a fixed share, and since the large-text fix they carry the narrow padding even when the row overflows and scrolls. A profile's four titles overflow, so they end up cramped. The padding has to depend on whether the row actually scrolls, and that is only known after measuring. So I override onMeasure. I check the container width as it would be at 4dp. If the tabs currently have 12dp, I subtract 2·(12−4)·count. If that narrow width exceeds the strip, I apply 12dp to every tab, otherwise 4dp, and I re-measure only when the padding changes. That keeps it stable: it does not flip back and forth or loop. Home style and an empty container are left alone.

In the user-journey test I assert that the Blogs tab's left padding equals 12dp times the display density after a couple of frames. The existing tap-and-scroll-into-view check still has to pass after that.